The smart-decode interface gives callers no way to start the engine with the input method's context, or to answer what the engine asks while it decodes. It also cannot hand the engine somewhere to send input logging. Callers need both to set up decoding before they use it.

SmartDecode today offers getSmartDecodeResult along with the user dictionary and engine switch setters. Nothing in it prepares the engine, so a caller can hold an instance but cannot give it an Android Context or a way to call back into the input method during decoding. For that reason I am adding an init method that takes a Context and a SmartDecodeCallback. The engine also needs somewhere to ask whether input logging is on and to pass its log parts, so I am adding a separate setInputLogDelegate that takes a GeneralInputlogDelegate. I keep logging apart from init because it is a different concern and may be wired at a different time.

Both methods are abstract interface members. Every class that implements SmartDecode must therefore gain them, and I still need to find those classes. The SmartDecodeCallback and GeneralInputlogDelegate types have to be resolvable from this package. The Context import needs no extra dependency. I also need to decide what happens if decode is called before init, and whether a null delegate is allowed. A test should check that an implementation keeps the callback and delegate it is given, and that decoding after init can reach them.